In the page change listener for the detail screen, the field that records whether the pager has been shrunk is called `scrolling`. In fact it is true only while the user is dragging, not during settling. The name misleads anyone reading the shrink/restore logic into thinking it covers any scroll. It should be renamed so that it states the real condition. Its comments should match, and the animation behaviour must not change.

In `onPageScrollStateChanged`, the listener enters its block on `SCROLL_STATE_DRAGGING`, or on SETTLING or IDLE when the flag is already set. It then sets the flag to true only if the state is DRAGGING. The flag picks between the shrink `ScaleAnimation` (to 0.9 width and 0.95 height around the center) and the matching restore animation, and `setFillAfter(true)` keeps the end scale. So the flag really means "we are in a drag and the pager is shrunk". The name `scrolling` hides this, because ViewPager's settling phase is scrolling too, yet the flag is false then. I am renaming it to `dragging`, since that lines up exactly with the state it mirrors. I am not changing the condition to fit the old name, because that would alter when the restore runs.

This is a pure rename, so every use has to move together: the field declaration, both guarded clauses in the condition, the assignment, and the ternary that picks the animation. The explanatory comment should also say "DRAGGING state" so it matches the new name. The field is private, so nothing outside this class should need updating. A test should pin down the existing behaviour. Going DRAGGING and then SETTLING or IDLE should play the shrink and then the restore. SETTLING or IDLE with no prior drag should not start any animation.